The sector overview's up/flat/down breadth bar crashes when a sector reports zero rising, zero flat and zero falling members, for example before data arrives or on an empty sector. The screen should stay up and draw three equal segments in that case.

Each segment width is currently computed as its count times parentWidth divided by all, where all is up plus flat plus down. When all three counts are zero this is an integer division by zero, which throws an ArithmeticException in the layout code and takes the fragment down. After these raw widths, the code raises any bar below a minimum by taking the shortfall from the larger of the other two, so the later steps assume three sane starting widths.

I could return early and skip drawing, but an empty bar looks broken. Splitting parentWidth into thirds for the zero case gives a neutral, even display. The existing shortfall logic still runs on those thirds, which are probably above the minimum for any real width, so I'd rather not change it. A test should feed 0/0/0 and check that there is no exception and that the widths are equal. A second test with nonzero counts should check that the old proportional results stay the same.